The suggestion box test checks the popup's header row and its alternating odd/even row classes, but it never checks the footer text the tag can render. A regression there would go unnoticed. Coverage should include the footer shown below the suggestions.

Right now `rendersRowClassesAndHeader` types "ap" into `form:fruit` on suggestion.jsp. It then reads the popup and asserts three things: the first `th` reads "Fruit", and rows one and two carry the `dalraro_suggestionbox_entry odd` and `even` classes. Nothing looks at the footer, even though the tag can emit one. In the example page that footer probably says "Type a comma for another fruit", which hints at the multi-value separator.

I am extending this test instead of writing a separate one, because the footer only appears in the same popup that the existing steps already open. I'm renaming the test to `rendersRowClassesHeaderAndFooter` and asserting the normalized text of the first `tfoot`. Checking the normalized text makes the assertion collapse whitespace and ignore markup inside the footer. It still pins down both that the footer renders as a table footer and that its content is exact.